In the chat history list, group conversations show a person's name and avatar, either the sender's or the recipient's, depending on who sent the last message. Each group row should instead show the group's own name and avatar, so users can tell their group chats apart at a glance.

Right now, when a conversation has a last message, the adapter takes the name and avatar from the message extras. It checks `last.getDirect() == 0` to decide between the "from_nickname"/"from_avatar" and "to_nickname"/"to_avatar" pairs. That is correct for one-to-one chats. For a group, though, the row ends up labelled with whichever member last spoke, or with a "to" value that probably doesn't describe the group at all. A `group` flag already exists in this scope, so the fix is to branch on it. For groups I read "group_name" and "group_avatar" from the same last message, and single chats keep the received/sent logic unchanged.

I keep the lookup on the message extras rather than fetching group info elsewhere. That matches how the row already gets its data and needs no extra loading. One open question is whether group messages actually carry "group_name" and "group_avatar" extras. That depends on the sending side and still needs checking, because if they are missing the row gets whatever `getStringExt` returns for an absent key. The branch where there is no last message is untouched. A test should cover a group conversation whose last message is received and one whose last message is sent, and check that both show the group values. It should also confirm that single chats still pick the "from" or "to" values based on direction.